Across the presenters, the RxJava schedulers are imported under the aliases IoScheduler and MainScheduler instead of their real class names, Schedulers and AndroidSchedulers. That hides what is used and differs from usual RxJava code. Every presenter should use the plain names, with threading behaviour unchanged.

In ChangePwdPresenter, changePassword is subscribed on IoScheduler.io() and observed on MainScheduler.mainThread(). These are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The same aliasing appears in many other presenters, including AddressBookPresenterImpl, both ReceiptPresenterImpl classes, LandaDorPresenter, LoginPresenterImpl, EzShipLoginPresenter and ReportPresenter. The aliases add indirection without adding meaning. A reader has to check the import block to learn that IoScheduler.io() is just Schedulers.io().

I could keep the aliases and document them. Dropping them is simpler and matches the rest of the RxJava world. This is a pure rename at the import and call sites. The same scheduler calls run in the same order, so threading is unaffected. I need to change every file that uses the aliases together. If any file keeps a bare IoScheduler or MainScheduler reference, it fails to compile, so a build is the real check. Existing presenter tests should pass unchanged.